The SKU selection screen is hard to read and easy to get wrong. The field holding the SKU list builder still has a leftover name that suggests an expandable-layout helper, which it is not. The wait, done and no-network callbacks set the loading layout state with bare numbers (0, 1, 3), so a reader cannot tell which state each number means without looking at the base activity. Banner clearing also uses a needless cast on null. I want this screen cleaned up so names and states explain themselves. The behaviour must stay exactly the same.

ChooseSkuActivity keeps a SkuListBuilder in a field called rlvExpandableLayoutHelper. It builds it in the setup code with the content RecyclerView, feeds it college SKUs and a banner, and calls refresh. The name reads like a generic expandable-list helper, and that misleads anyone tracing how the content list is filled. The name should match the type: skuListBuilder. It is private, so the rename stays inside this class. I need to update every use: the construction, the two places that set college SKUs from the selected menu group, resetSkuAd, nullSkuAd and the place that clears the banner after a selection.

showWait, hideWait and noNet call setLoadingLayoutState with 0, 1 and 3. These integers are the base activity's contract, and a reader has to go there to decode them. I want named state constants, LOADING, SUCCESS and RELOAD, that map to the same values. Where they should live still needs a look. The base DActivity, which owns setLoadingLayoutState, is probably the right home, so every screen can use them rather than each one defining its own copy. I must confirm that LOADING is 0, SUCCESS is 1 and RELOAD is 3. Otherwise the spinner, content and reload views would swap, and that is the easy mistake here. State 2 is not used in this class, so I leave it alone.

The (BannerEntity) null casts exist because setBanner may have more than one overload taking a reference type, and a bare null would then be ambiguous. Dropping the cast only compiles if SkuListBuilder has a single such setBanner, so I need to check that class. If another overload remains, I either keep the cast or settle the overloads in SkuListBuilder as part of the same cleanup.

Nothing else about the flow should change: the menu index logic, the selection flags and the order of setCollegeSkus, setBanner and refresh all stay as they are. A test, or a manual check, should pin down that showWait, hideWait and noNet still show the loading, content and reload views. It should also check that choosing a menu item still fills the list and clears the banner, and that an ad callback still shows the banner.